When I open Settings while signed out and tap the account row to sign in, the sign-in works. When I come back to Settings, though, the account row still says I am not logged in. It only shows my email after I leave Settings and reopen it. The row should show the signed-in email as soon as I return from signing in, just as the data version label already refreshes when I come back.

Today the login label is filled once, in the setup part of Settings, just after the package-version lookup. It reads fetchlogin from BhajProfileDBAdapter and shows either the "uemail" column or the not_logined string. Signing in happens in another screen, EnterScreen, and Settings is probably only paused and resumed around it, not recreated, so that setup code never runs again and the label stays stale. The resume handler already refreshes txtAppDataVersionNo for the same reason after UpdateData. The simplest consistent fix is to move the login lookup into that resume handler, not to add a result callback from EnterScreen. Because resume also runs on first launch, the initial display is unchanged.

I keep the existing behaviour where a null cursor leaves the label untouched. I also keep the reliance on fetchlogin returning a cursor already positioned on a row. The test should start Settings signed out and click AppLoginLayout to sign in through EnterScreen. After waiting for that screen to finish, it should pause and resume the controller and assert that txtAppLoginName shows the email. It should then continue into the sign-out path.